The view binding classes import their click listener and view-lookup helpers from `android.support.v7`, under names like `DebouncedClickListener`, `ClickListener`, `li`, `mi` and `Utils`. Those names are not the library's real API. `UserIconPhotoChooserDialogActivity_ViewBinding` is one of these classes. The bindings should use Butter Knife's own `butterknife.internal` helpers instead. The classes already implement `butterknife.Unbinder`, so the lookups and listeners should come from the same library. That lets them build against the real dependency and keeps the debounced click behaviour consistent.

In this activity's binding, each of the four clickable views is wired with an anonymous `DebouncedClickListener` from `android.support.v7`: gallery, root, camera and frame. Each one overrides `doClick` to forward to `onClickGallery`, `onClickRoot`, `onClickCamera` or `onClickFrame`. The lookups go through a `Utils` class in that same package, using `findRequiredView` and `castView`. The class implements `butterknife.Unbinder`, so it mixes Butter Knife with helpers whose origin under `android.support.v7` is unclear. Other bindings in the project have the same problem under different names: `li`, `mi.c` and `ClickListener`.

My fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and to replace every anonymous listener with `DebouncingOnClickListener`. That class exposes the same abstract `doClick(View)`, so each override body stays unchanged. The `Utils.findRequiredView` and `Utils.castView` calls here already use the Butter Knife method names, so only the import changes for those. I'd rather not keep a local shim named `DebouncedClickListener`, because that would leave two debouncing implementations in the project. The sibling bindings that call `mi.c(...)` need to become `Utils.findRequiredView(...)` with the same arguments. The `ChangePasswordFragment` binding swaps `ClickListener` for `DebouncingOnClickListener`, and its `Utils` import moves to Butter Knife. The stale comment here that still says "DebouncedClickListener" should be updated to the new name.

I still need to check that the project declares the Butter Knife artifact that provides `butterknife.internal`. I also need to look for any remaining references to the `android.support.v7` helper classes before removing them. A test should bind the activity, click each of the four views and assert that the matching target method runs once. It should also confirm that a rapid second click is debounced, and that unbinding clears each stored view's listener.